The SDK crashes with a NullPointerException when the server's pre-init data has no user-once-detail section. This happens when agreement links are looked up by name, and it also affects login views and login success handling. Missing data should fall back to the default page, not crash the game.

Right now getUrl in AgreementTextHelper reads the cached "initbeforebean数据" JSON. It checks that the bean and getData() are non-null. It then calls getUserOnceDetail().getKeyword() directly. If the server omits the user-once-detail object, that call throws instead of falling through to the default-page path. The fix is to add a null check on getUserOnceDetail() to the existing guard. When the detail is absent, the method then takes the same fallback it already takes when the keyword list is null. I don't want a try/catch, because it would hide other faults. The same unguarded pattern exists in LoginFrameLayout's keyword setup, so I'm fixing it there too.

The login success handler also dereferences loginInfoBean.getData() unconditionally, so I'm guarding that as well. The login event message then sends only the username rather than serializing the whole bean with Gson, which also drops that import. Tests should feed a bean with null user-once-detail and expect the default URL, and check that a keyword list still resolves a matching name.